The Google Play activity, like many other screens in the app, extends and calls AppCompat classes and methods by short unclear names (d_2, a_2, u). These do not match the public AndroidX API, so the code is hard to read and unlikely to build against the real library. It should use the standard, readable AndroidX names.

ActivityGooglePlay extends androidx.appcompat.app.d_2. In its setup it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a_2 and calls u(true) on it when it is not null. The surrounding code uses getSupportActionBar() and setTitle, so the base class is probably AppCompatActivity and the bar is probably ActionBar. Going by how it is called, u(true) is most likely setDisplayHomeAsUpEnabled(true), which shows the Up arrow. The other activities use the same pattern, so the fix is a rename across all of them, with each screen's behaviour kept the same. I prefer this to keeping local alias classes named d_2 and a_2, because those names hide the real API.

The fix changes the superclass to AppCompatActivity, the variable type to ActionBar and the call to setDisplayHomeAsUpEnabled(true). The null check stays. Because the full package paths are kept, no imports change. The same rename is needed in the sibling activities, and in ActivityOffer the ViewPager's c(...) becomes addOnPageChangeListener. A compile of the module is the main check. A simple UI test could also confirm that the Up arrow shows and the title reads "Google Play".